The user service no longer lines up with the network and subscription models it builds. Where it raises a network error, assembles the subscription response, or sends a delete-account request, it uses argument names those classes no longer accept (or that no longer mean the same thing), so the module does not build. Update these call sites to the models' current naming. Error reporting, the VIP/SVIP subscription mapping, and the delete-account request must still carry the same information, and the delete-account flag must keep its meaning.

Three places in UserService build objects by named arguments. When the envelope reports failure or carries null data, it constructs a BaseNetworkException with statusCode, requestPath and requestedTime, then calls setMainMessage. When it maps the subscription envelope, it fills SubscriptionResponse with long vip/svip-prefixed names such as vipExpiredTimestamp and viprSvipGoogleSubscriptionId. In deleteAccount it builds DeleteAccountParam from isOnlyDeleteAccountInfo and timeNow. The other callers of these types are moving to the same vocabulary at the same time. The subscription mapper switches to expiryTime, sVipExpiryTime, lastestSubscriptionId and so on, and VIPService switches to assigning mainMessage. So the model names have probably changed underneath this file, and it has to follow.

For the exception I'll pass responseCode, url and currentTime, keeping HTTP_OK, an empty URL and DateTime.getCurrentTime(). I'll replace the setter call with `mainMessage = env.message ?: ""`, which matches VIPService, and the null message still becomes an empty string. For SubscriptionResponse the mapping is one to one. The VIP expiry and grace end go to expiryTime and gracePeriodExpiryTime. The VIP id and level go to subscriptionId and subscriptionLevel, grace and store go to isInGracePeriod and source, and the SVIP counterparts get the sVip-prefixed names, except SVIP grace, which goes to isInGracePeriodSVip. The top-level id keeps preferring SVIP over VIP and now goes into lastestSubscriptionId. That spelling is unclear, but it is the name the other mapper uses, so I'll match it rather than rename the model here. The values stay exactly as before. The grace and store fields stay null unless the tier is active, and expiries are still sent as Double.

The delete-account parameter needs real care. The new field, isRequestDeleteAllContent, asks the opposite question from the old isOnlyDeleteAccountInfo. Passing the boolean straight through would flip what the server deletes, so I have to negate it. The timestamp keeps the same seconds conversion, `(time / 1000).toInt()`, under the name deletionScheduledAt. The public signature of deleteAccount stays the same, so its callers need no changes.

Beyond this file, parseError in BaseService now takes a non-null currentTime, and DateTime.getCurrentTime() should satisfy that; it is worth confirming it never returns null. Other places that construct these three models probably need the same update, and I still need to look for them. A test should check three things. First, a failed envelope yields NetworkResult.Error whose exception has code 200 and the server message, or an empty message when the server sends none. Second, an envelope with both tiers active fills lastestSubscriptionId with the SVIP id. Third, deleteAccount(true, t) sends isRequestDeleteAllContent = false with deletionScheduledAt equal to t / 1000.